Rotating the phone while the voucher share sheet is open crashes the app. The same happens with the other voucher sheets and the news category sheet. After a configuration change the screen should come back without the sheet, and sharing should still work as before.

VoucherShareFragment takes its presenter as a constructor argument and has no no-argument constructor. The SuppressLint("ValidFragment") only silences the lint warning about this. When the activity is recreated on rotation, the fragment manager tries to re-instantiate the showing sheet reflectively with an empty constructor, and that fails. Moving the presenter into arguments is not an option, because it is an arbitrary object and cannot be put in a Bundle. So I make the presenter nullable and add a secondary constructor that delegates with null. In onViewCreated, a null presenter means the sheet was recreated by the system, and it dismisses itself before touching any views or AppUtil.shareFriName. The user simply lands back on the screen with no sheet.

VoucherFragment and NewsCategoryFragment need the same treatment. NewsCategoryFragment's listener call becomes null-safe. A test should rotate with the share sheet open, and again with the confirm sheet open. It should assert that no BottomSheetDialogFragment survives, and that sharing to a valid email still shows the friend name and succeeds.